In the chat screen, goods messages from the conversation history (message type 3, carrying a goods title and price) are not drawn with their own card rows. They come out in a row meant for another message type instead. Both the goods I sent and the goods the other user sent should appear as goods cards with the sender's avatar, on that sender's side of the conversation. Today a shared goods item looks like the wrong kind of message, which confuses both buyer and seller. A test should cover one sent and one received goods message.

The adapter behind the chat list chooses a row view in `viewFor` by walking its `registered` map. It takes the first registered class that the item is an instance of. So whenever an item class inherits from another registered class, the result depends on registration order, not on the item's own class. The goods message items are probably subclasses of a more general message class that is registered earlier. If so, `isInstance` matches the parent first, and the goods item gets the parent's row. That row is probably the one carrying `sendTv`, and the goods card layouts never get used.

I want the item's own class to win. `viewFor` should first try `registered.get(item.getClass())`. Only on a miss should it fall back to the existing loop, which takes the first registered class the item is an instance of. I considered reordering the registrations in the chat screen so the subclasses come first. That would leave the same trap for every other screen that uses this adapter, and it would stay fragile in the chat screen too. An exact-class lookup keeps the old behaviour for items whose concrete class isn't registered, such as anonymous or further-derived types, which still reach a view through the loop. The "no view" path after the lookup stays as it is. A comment in `viewFor` should state the precedence rule.

For the test, I seed `ig-rs/msg/imMsgDetail` with two type-3 messages, one from sender 10001 and one from 10002. I open the chat with 10002 and wait until the second title is rendered. Then, for each title, I walk up from the text view to the child directly under the `RecyclerView`. That gives the whole row, not just a nested view. Each row must contain `userIv` and must not contain `sendTv`. Checking both directions matters, because the bug may only show on one side, depending on which subclass sits under which registered parent. The test also needs to import `assertNull` and `RecyclerView`.